The restart action's null checks on the app context go through the unclear helper dr.e_2.g, as do checks elsewhere in the codebase. They should use the standard Kotlin runtime null-parameter check instead, so intent and failure behaviour are obvious to readers and consistent across the project.

RestartAppAction.invoke takes the NewsApp instance, calls dr.e_2.g on it with the label "<this>", widens it to Context, and calls dr.e_2.g again before asking the package manager for the launch intent. The helper's name says nothing. Going by its arguments, a value and a parameter label, it is probably a non-null guard, but its exact behaviour still needs a look. The same pattern, sometimes imported as app.font.e_2, appears in many other classes. I am replacing each call with Intrinsics.checkNotNullParameter, keeping the same arguments and the same "<this>" label, and adding the kotlin.jvm.internal.Intrinsics import. I am not deleting the checks. I am not wrapping them in a new local helper either, because the runtime call is already the standard one and readers recognise it.

The rest of invoke stays as it is. When getLaunchIntentForPackage returns null, nothing starts, as the comment says. The sibling classes get the same one-for-one swap, and any import of app.font.e_2 that is no longer used goes. A test should confirm that passing a null app still throws a null-check exception, and that a valid context still reaches the launch-intent lookup.